Several handler classes still return a project-local unit value and start coroutines through a local launch wrapper. That wrapper takes nulls plus an unexplained trailing integer. Readers cannot tell which context or start mode each launch uses, and tools do not see these as ordinary Kotlin unit returns or kotlinx.coroutines launches.

These handlers should use the standard Kotlin `Unit` and the standard coroutine launch, with the context and start mode written out. Behaviour must not change: each handler returns the same kinds of values as before, and each coroutine starts in the same scope.

Right now the `invoke` method in `CapturedLambda` builds its return value from `UnitValue.INSTANCE`. It keeps a nullable `UnitValue result` for branches that reach `Exhaustive.fail()` and return if that call returns. Several cases launch work with `CoroutineBuilders.launch(scope, null, null, task, 3)`. These are the amount submit in the view model scope, the snackbar message task and the link task in the caller's scope. The two nulls and the trailing 3 probably mean "use the default context and the default start". The call site never says so, and that is the readability problem. The sibling handlers (`PerpetualsEffectHandler`, `StateActionLambda`, `ContinuationLambda`) have the same pattern, so I am moving them together.

I am switching the type to `kotlin.Unit` and calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could keep the wrapper and name its arguments. That still leaves a local indirection and a flag integer that every reader has to decode. Passing the two defaults directly states the intended semantics at each site and relies only on the standard library. The local `unit`, the `result` placeholder and the `done` variable in the recipient-parsing catch block all become `Unit`. Their values and the null-return behaviour stay as they are.

One call needs care. In the connections case, the connection task goes through `CoroutineBuilders.launch` with `connectionsViewModel.ioContext` and a trailing 2, not 3. That one carries a real context and a different flag, so I am not rewriting it in the same mechanical way. I am leaving that call as it is for now and will give it a separate look. The snackbar launch just before it does get converted, and it must stay in the caller's scope, so the message still does not wait for the connection task. The null branches keep returning null, never `Unit`. In the other files, a couple of helper calls such as the equality check move to `Intrinsics.areEqual` in the same spirit. The remaining handlers that still use `UnitValue` or the wrapper need checking too.

A test should check that each converted branch still returns `Unit.INSTANCE`, and that the no-match and fail paths still return null. It should also check that each launch targets the same scope as before and starts eagerly. For example, dispatching `AmountSubmit` should start an `AmountSubmitTask` in the amount view model's scope, and a link event should start its task in the supplied scope.